On the 产品 screen, a product with no pictures, such as 保湿面霜, can show another product's pictures and descriptions. This happens when its list row is recycled from a row that last showed a different product. Each row should show only its own product's items, so that a pictureless product displays empty slots. The existing regression test should also check this.

In ProductFragment's adapter, onBindViewHolder fills the three picture slots when a product has three or more items. With two or one items it clears the unused slots with an empty title and a placeholder load. With no items it touches nothing, as its own comment admits, so a recycled holder keeps the last product's firstTitle, secondTitle, thirdTitle and images. I'm adding a branch for the zero-item case that clears all three slots the same way the other branches clear unused ones. I'm also rewording the comment. Clearing in the same style, rather than restructuring the whole bind, keeps the fix small and consistent with the existing branches.

In grayEmptyMenuAndPicturelessProduct, the wait after refresh has to do more than count three menu entries. It must also wait until the right list has bound a row whose firsttitle is "温和洁面，深层清洁毛孔". That way a real previous product has occupied the holder before 保湿面霜 is selected. The test then asserts that the 保湿面霜 row's firsttitle is empty, and it keeps the existing clicks that must not throw.